The query implementation is hard to read and search because of misspellings and needless temporaries. The entity-name parameter on every `loadSingleFromCache` overload is spelled `eneityname`, the Javadoc `@param` tags repeat that spelling, and one local filter variable is spelled `qFiter`. Several methods assign a result to a local only to return it on the next line. I want the spelling corrected and those one-use locals dropped, so the code reads cleanly and searches for "entity" find it. Behaviour, public signatures as callers see them, and the existing log message text must stay exactly as they are.

Right now the class has three public `loadSingleFromCache` overloads: one by `Long id`, one by `QFilter[]`, and a deprecated one taking both an `Object id` and filters. Each takes its entity key as a `String eneityname` and passes it to the `BusinessDataServiceHelper` cache and database lookups. The Javadoc for each overload documents the parameter under the same misspelled name. In the id-set lookup method the filter is held in `qFiter`. That method, the id-based single lookup and the filter-based single lookup each store a lookup's result in a local (`dys` or `dy`) and return it on the next line.

There is no bug behind this, only friction. A misspelled name in three signatures and every call inside them is easy to copy into new code. It is also missed when someone searches for "entity", and it makes the Javadoc look careless. The single-use locals add lines without explaining anything, because each one is returned unchanged.

The fix is a straight rename to `entityName` in all three overloads: the signatures, the `@param` tags, and every use inside the bodies, including the cache-miss fallbacks that call `loadSingle`. `qFiter` becomes `qFilter`, and the three pass-through locals become direct `return` statements. In the longer overloads I keep the `dy` local, because it is reassigned across the cache-then-database path and is needed there. Only the locals that do nothing but hold a value until the return go away.

I leave the literal log text alone. One `logger.info` message in the id overload contains ",eneityname=". The filter overload also appends "eneityname=" to its `StringBuilder` before logging. Changing those strings would change what operators see and would break anyone grepping logs for the old key, so only the variable appended after each label changes. Fixing the label wording is a separate choice for whoever owns log parsing. I am also not touching the control flow: the early return of an empty map for an empty id set, the null return for an empty filter array, the id parsing, and the two-step load-id-then-load-record fallback in the no-selection filter path all stay as they are.

In Java, parameter names are not part of a method's binary or source contract, so callers of these public overloads are unaffected. The same applies to the deprecated overload and to any subclass that overrides these methods with its own parameter names. A subclass that refers to the old name inside its own overriding body keeps its own parameter, so it is fine too. Reflection-based code that reads parameter names would only notice if the build keeps parameter metadata, which is unusual enough that I will just grep the project for "eneityname" afterwards. That also confirms nothing outside this class relies on the spelling beyond the log strings.

Since behaviour must be identical, any test should pin the outcomes, not the names. The id-set lookup should return the helper's map unchanged. The filter lookup should return null for a null or empty filter array. The id lookup should return null for a null or zero id. On a cache miss, the database fallback should still be consulted with the same entity name and selection. If existing tests already cover these paths, running them unchanged is the real check. A compile of the whole project confirms the rename was complete.